Playing back a recorded voice clip fails badly when something goes wrong. If the player cannot be set up, the music volume stays at the raised level, the play control can stay locked, and the half-built player is leaked. The file handle used for playback is never closed, and the player is not released when the clip is discarded. Stopping a recording can also crash the microphone level monitor when it reads from a recorder already torn down. Playback errors should leave the volume and controls as they were, and stopping a recording should never crash.

In the playback branch of the click handler, `currentVolume` is read inside the try block. The code raises the music stream to at least half of `getStreamMaxVolume`, builds a `MediaPlayer`, opens a `FileInputStream` on `iRecAudioFile`, hands its descriptor to `setDataSource`, then prepares. The stream is never closed. The catch block only prints the stack trace. So when `setDataSource` or `prepare` throws, the raised volume stays, `isOneClick` is not set back to `true`, and `mp` is left unreleased. The volume restore and the `isOneClick` reset probably only run from the completion path, so a failure skips both.

I'll read `currentVolume` before the try so the catch can see it. On failure the catch will reset `isOneClick`, release and null `mp`, and restore the volume only if it actually changed. The stream gets its own try/finally around `setDataSource`, because the player keeps its own copy of the descriptor and we can close the stream right after. I'd rather not move the whole volume logic into a finally, since on success the old level must stay raised until playback ends. In the second handler, which stops `mp` inside a try/catch before dealing with `iRecAudioFile`, the player is stopped but never released. I'll release and null it after that try/catch, so it runs even if `stop` threw.

On the recording side, `stopRecord` clears `isRecoding`, then stops, releases and nulls `iMediaRecorder`. The polling loop checks `isRecoding` only at the top of each pass, so it can still call `getMaxAmplitude` on a released recorder or on null. That throws from the worker thread. A field check alone still has a race, so the loop will copy `iMediaRecorder` into a local, break if it is null, and break on any `RuntimeException` from `getMaxAmplitude`. I'll also move `timer.cancel()` to right after `isRecoding` is cleared. That way the timer stops before the recorder teardown, and before `tv_recordTime` shows the final time.

Tests should cover these cases. A missing or corrupt audio file must leave the stream volume as it was, keep the play control usable, and not leak a player. Deleting a clip while it plays must release the player. Stopping a recording in the middle of a poll must not crash the amplitude thread. The shown time must match the timer's final count.